Every caller that loads an entity through `getDao(X.class).load(id)` has to cast the result back to `X`, even though the entity class has just been passed in. This happens in activities, fragments, tuples and entity base classes. The casts clutter the code and hide type mistakes until runtime. The goal is for DAO lookups, and collection lookups like `first(...)`, to return the right type directly, with no cast at the call site.

Right now `getDao(PromoAction.class).load(...)`, and the same call for `Customer` and `ActivitySfa`, returns something callers must cast. The same goes for `getPromoActionInstaces().first(...)`. So the DAO and the collection's `first` are probably typed too loosely, as raw types or as `Object`/base-entity returns, and the entity class passed to `getDao` is not carried through to `load`. I plan to make `getDao` generic in the entity type, so that `getDao(Class<T>)` yields a DAO whose `load` returns `T`. I also want the instance collections to expose `first` with their element type. This fixes the cause instead of hiding it with `@SuppressWarnings` or helper casts.

After that, the casts here and in other callers, such as `SecondaryPlacementDetailActivity`, `PromoActionTuple`, `CustomerSkuBase` and `FinishActivityRealization`, can simply go. Behaviour must not change. Null ids, such as a null `activityId` in `getActivitySfa` or missing instance ids, still go through whatever `load` does today, and `getCustomer` keeps its fallback priority. The change is compile-time only, so the main check is that the whole project builds without casts. Any existing tests around loading by id should still pass unchanged.